When listing recent video nodes, the `FolderEntry` request sets its filter expression through `withName` and its sort order through `withTitle`. Neither call does what its name says. Callers should be able to state filters and sort order under names that match what those values are, so the listing query is readable and hard to misuse.

Today `FolderEntry.withName` writes its argument into the inherited description, and the name field has no setter, so `getName` stays null. `withTitle` writes into the inherited source and leaves the title field unchanged. The video-listing query in `PieCloudDriveClient` passes the built filter string (file kind, video content type, available status) to `withName` and the `createdDate DESC` sort to `withTitle`. That works only because of where those values land. A reader would think the request sets a name and a title.

I'll rename the two builders to `withFilters` and `withSort`. They keep writing to description and source, so the request sent to `listNodes` stays identical. I won't add new fields, because whatever reads description and source probably stays as is, and that is worth a check. Every caller has to move to the new names, including `CloudDriveClientTest`. The test should still pin down the newest-first order of the video clips.